The push-notification handler in our Firebase messaging service is hard to read because several names say the wrong thing. The constant passed as the second argument to PendingIntent.getActivity is called NO_FLAGS, but that slot is the request code, and the flags are given separately. The big-text style objects and the string that holds the notification's content text are named as if they were media styles. Anyone touching this code is led to think it builds a media notification or passes no flags. Please rename these so the names match what they hold, with no change in behaviour.

Right now the service defines a public static int, NO_FLAGS, set to 0. Its only visible use is as the second argument to PendingIntent.getActivity. That argument is the request code, and the real flags, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, sit in the fourth argument right beside it. So anyone reading the call sees "no flags" and then a set of flags, which is contradictory. Further down, the builder gets a NotificationCompat.BigTextStyle stored in a variable called mediaStyle. The text chosen from subtitle, body or app name goes into mediaStyleText, and a second BigTextStyle built from it is called newMediaStyle. No MediaStyle is involved anywhere, so these names describe a notification type the code never builds.

I will rename NO_FLAGS to REQUEST_CODE and keep its value at 0. Because the value stays the same, the PendingIntent matching and the FLAG_UPDATE_CURRENT replacement of an open intent behave exactly as before. I also considered dropping the constant and passing a literal 0 inline, but a named request code documents that argument better. The constant is public, so other code could refer to it by name. The rest of the project probably has no such reference, but it still needs a look before I rename it, because a compile error elsewhere would be the only sign.

For the style variables, the first becomes bigTextStyle and the second contentTextStyle, since it is built from contentText. The string becomes contentText, because it goes straight into setContentText. I am leaving the logic alone. The subtitle-plus-body, body-only, then app-name order stays, and so does the null-and-empty check, which covers getAppName returning null or an empty string. The first style is still set and then replaced when there is content text. That double setStyle is a little redundant, but changing it is out of scope here. The nearby comments describe behaviour rather than the old names, so they can stay as they are.

This is meant to be a pure rename, so no test behaviour should change. Still, a check that the built notification has the expected content text and big text for each of the three cases would show nothing moved. The cases are a subtitle present, a body only, and neither. It would also help to assert the PendingIntent request code is still 0.